The settings rows and their focus handling use a project-local ChooserInput type to scroll a focused field into view. Its methods (activate, reveal, a) are unclear and inconsistent across call sites. The wanted outcome is that focused rows scroll into view through Compose's standard bring-into-view mechanism, so the behavior is predictable and maintained upstream.

In ShellLambda the focus callback casts its callback argument to ChooserInput. It acts only when fieldFocusState.hasFocus() differs from focusState.isFocused(), so a repeated event with the same focus is ignored. Across the project the same object is driven through three differently named methods: activate(null), reveal(null), and a(Rect). Each of these is probably just a bring-into-view request. I am replacing the type everywhere with androidx BringIntoViewRequester and its bringIntoView call, instead of keeping a wrapper around the Compose API. That way the remembered object created in SettingsRowsKt and every consumer agree on one type.

The cast in ShellLambda has to change together with the other cast sites: SettingsRowsKt, SuspendTask2, PlayerEffects, AnimateStateCoroutine and SwitchedCallback. Otherwise the cast here throws ClassCastException at runtime. I'm keeping the local name chooserInput to keep this edit minimal.

A test should pin down three things:
- gaining focus on a row brings it into view,
- the same focus state delivered twice does nothing,
- with a visible height of 800 and a margin of 16, a top of 817 still scrolls but 818 does not.